Serializing a primitive array such as int[] or double[] through the JSON array converter fails, because only object arrays are accepted. Primitive arrays should serialize to a list of JSON values in the same way object arrays do. This matters because the deserialize direction already produces primitive arrays, so round trips currently break.

Right now `serialize` casts its argument to `Object[]` and walks it with an enhanced for loop. An `int[]` or `boolean[]` is not an `Object[]`, so the cast throws `ClassCastException`, even though the class doc promises JSON arrays back into primitive Java arrays. The fix is to stop depending on the static array type and read elements through `java.lang.reflect.Array`: `Array.getLength` and `Array.get`, which box primitives automatically. Each boxed value then passes through `JsonValueConverter.toJsonValue` as before. `Array` is probably already imported for the deserialize path, but I still need to check that.

Object arrays keep the same result, so nothing else in the class has to change beyond the Javadoc wording. Edge cases are empty primitive arrays, which give an empty list, and null elements inside object arrays, which still go through unchanged. A test should serialize `int[]`, `char[]` and `boolean[]` and assert the boxed values in order. It should also confirm that a `String[]` serializes as it did before.